The paged medicine list in DDListActivity has two problems. If one page of the server response fails to parse, the activity keeps the rows it parsed before the error. It then leaves the progress indicator visible and never loads another page on scroll. Rows are also added to the shown list from the background thread. A failed page should be dropped cleanly, the user should be told, and the same page should be retried on the next scroll.

Right now the response callback parses each element of ja and adds the new Medicine straight into medicineList from the worker thread. Only hiding pro, the notifyDataSetChanged call and the already flag run inside runOnUiThread. If any getString throws a JSONException, the catch only prints the stack trace. The rows parsed so far stay in medicineList but the adapter is never told. pro stays visible, and already stays false, so the scroll handler probably never requests another page. I'll collect rows into a local list and add them to medicineList on the UI thread just before notifying the adapter. That keeps the adapter's data consistent and makes a page all-or-nothing.

In the catch, on the UI thread, I'll hide pro, step page back, set already to true and show a "加载失败" toast. Then the next scroll to the end asks for the same page again. The sibling list activities get the same treatment. A test should check two things after a malformed row: no partial rows appear, and the same page number is requested again.